Policy history event descriptions are typed as string literals at each call site, scattered across the DMS payment plan rejection command and several update services. The same event gets its text written separately in several places. Each event code should have one shared description so the history text stays consistent.

In the DMS payment plan rejection loop, populateHistoryVO is called with TpairConstants.EVENT_CODE_REJECT_DMS_PYMT_PLAN and a typed-in literal, "DMS Payment Plan change Rejected". Another class writes the same rejection event with the same literal. The update services follow the same pattern: PolTpaRmbrsmntUpdateService and PolicyDealTypeUpdateService pass their own literals, and PolicyHistoryUpdateService passes a literal to setEventDesc, for example "FUSION matches DMS". Editing one copy of a description lets the others drift. Some literals also carry odd spacing, such as the trailing space in "Point in time Payment plan added ".

The event codes already live in TpairConstants, so I am putting a matching description constant next to each one. Here that means EVENT_DS_REJECT_DMS_PYMT_PLAN, and every caller uses it. A lookup map from code to text would also work, but it is more machinery than plain constants need.

Every constant has to keep the exact text of the literal it replaces. Otherwise stored history rows and anything that compares against them would change. That includes the trailing-space case, which still needs a look to decide whether to keep it. A test should check that each constant equals the old literal and that a rejection writes the same description text as before.